DownLoadUtils has four download bugs. When an old file at the target path can't be deleted, it reports success with 100% progress, but no download has happened. Servers that ignore the Range request and answer 200 with the whole file are treated as failures. A cancel issued right after start can be lost. Progress can come out wrong on large files. Downloads should work with plain 200 responses, report undeletable old files as errors, respect an early cancel, and show correct progress.

Right now start sets onDoing and then spawns a thread. That thread clears cancelDownload itself, so a cancel made between start and the thread running is wiped out. Both flags are plain statics read across threads, so I make them volatile and move the reset of cancelDownload onto the calling thread before the thread starts. The run method also calls file.deleteOnExit(), which only schedules a delete at JVM exit and does nothing useful here, so I drop it. When file.delete() fails, the code fires onProgress(100) and onSuccess(filePath) directly from the worker thread, which wrongly claims a finished download. Instead I post onError("旧文件删除失败") through the main-thread handler, like the other callbacks, and return with onDoing cleared.

The response check accepts only HTTP_PARTIAL. A server that doesn't support Range sends 200 with the full body, and since we seek to 0 and want the whole file anyway, 200 is equally valid. For progress, progress * 100 can overflow int on files around 20 MB and up. Multiplying by 100L keeps the math in long, and I cast back to int after the min with 100.

DirUtils and UpdateUtils have the same delete-failure and 200 issues, so they get the same fixes. In DirUtils a counter replaces the boolean, so a new download also stops an old one. Tests should cover three cases: a directory at the target path yields exactly the delete-failure error, a server that ignores Range still delivers the right bytes, and a cancel right after start holds.